The game callback still imports its error types from the old, scattered packages. Other screens are settling on one shared error payload, and this callback has to emit that same payload. It also has to keep recognising API result errors, so that scratch-game failures reach the dialog consistently.

Right now playGame folds the repository result. On the left branch it builds a UiError: if the error is an ApiError.ApiErrorResult, it uses the error's own title, and otherwise it asks viewModel.tracker.toMessage for a message. Either way the second argument is empty, and it emits ViewResult.Error. Elsewhere, the scratch game dialog fragment now reads ViewResult.Error's error as AppError. So if this callback keeps constructing the old type, the emitted and consumed types no longer agree. The fix is to construct AppError with the same two arguments and to import ApiError from the errors package, where it now probably lives.

I keep the branching logic exactly as it is. Only the types change. ViewResult.Error's declaration probably still needs a look to confirm it carries an AppError. A test should check two things. An ApiErrorResult must produce an error whose text is its title. Any other failure must produce the tracker's message. In both cases the second field must stay empty.